The Dictionary class misbehaves whenever the word file doesn't match the size it is given. If the file has fewer lines than that size, the leftover empty slots can come back from randomWord as null, and a lookup that probes one of them in isWord throws. If the file is missing, construction fails with an exception right after printing the "Could not find file" message. The dictionary should hold exactly the words it read and stay usable, though empty, when the file is missing.

Right now initialize allocates words as a String[size] and fills it line by line while counting with index. Among the prior notes, one says that a shorter file leaves trailing nulls. So randomWord can pick an unfilled slot and return null, and the binary search in isWord can land on a null and throw. When the file isn't found, the catch block only prints, and f is still null. Building the BufferedReader on it then throws instead of carrying on. The root cause is that the array length and the number of words actually read are two different things.

I'd rather shrink the array than null-check in isWord and randomWord. So after the read loop I'll trim words to index with Arrays.copyOf, and both methods then see only real words. In the missing-file catch I'll set words to an empty array and return, which keeps the printed message. I still need to check that randomWord and isWord cope with a zero-length array; isWord's search should simply not loop. A file longer than size still overflows, and I'm leaving that alone. The stale comments about nulls and the null reader need updating. Tests should check that a temp file shorter than size finds exactly its words and that randomWord only returns those. They should also check that a missing file prints the message and answers false.